In the preview screen's player status handler, one local variable is named just `s`. It first holds a readable label for the numeric play status and is logged. It is later reused for localized messages shown in the cell's status text. The one-letter name hides what the value means, so the handler is harder to read and review. It should carry a descriptive name that says it is the status text. Logging, the displayed messages and the handling of each status code must stay exactly as they are. The playback screen's window-size code has the same problem and wants the same cleanup.

The status callback keeps `playerItem.lastPlayStatus` and then maps the integer status to an English label through a switch. For example, 0 gives "init", 2 gives "connecting...", 108 gives "not in share time", -42 gives "not support third steam", and the default falls back to `String.valueOf(status)`. That label is logged with the player's tag. Further down, the display switch assigns the same variable again. In the 104 case it becomes `getString(R.string.key_preview_timeout)`, and in the default case it becomes `getString(R.string.key_connect_fail)`, before being passed to `viewHolder.getTvStatus().setText`. Because one variable serves both jobs under the name `s`, a reader has to trace it to learn what it holds.

The fix is a pure rename to `statusText`, applied to every declaration, assignment and read in the method. I rename rather than split it into two variables or inline the `getString` calls. Splitting or inlining would reshape the method, and this change should stay minimal. The name `statusText` fits both uses, the log label and the on-screen message. Before picking it, I need to check that no other local or field in that method scope is already called `statusText`, because a clash would either break compilation or shadow something. The display cases that set text from a resource id directly do not use the variable, so they are left alone.

In the playback screen, `setWindowSize` computes `high * 1.0 / width` into `vs`. I rename that to `ratio`, which covers the try/catch fallback to "", the log line, the comparison with `device.getScreenPlaybackInfo()` and the `scale` handoff. Behaviour must not change, so no new test is needed. The existing checks still matter: the log output and the displayed strings for statuses such as 104 and unknown codes should stay identical, and the ratio comparison should still save the ratio and trigger a rebuild only when it differs.